The item models in com.module.data.model implement BaseItem and use BR classes from several different packages, some with BR and some with BR2. Each model should use the same single item interface and the same generated BR source, so the adapter models build against one binding setup and stay consistent.

ItemDefinedTab extends BaseObservable and implements BaseItem from base.ui.adapter, and it takes BR from base.ui.binding. The models around it disagree. Some import from base.common and use BR2, one from base.lib, and one from core.adapter. That spread of item interfaces and binding-id classes is the real problem. I am moving every model to colorbinding.BindingItem and com.module.entities.BR. Aliasing or re-exporting the old types would only hide the mess.

For ItemDefinedTab, only the import lines and the implements clause change. Its BR references should resolve under the new BR, but I still need to check that every id it uses exists in com.module.entities.BR. Where the other models call BR2.*, including _all, each call has to become BR.*. ItemIMVisit also needs its VisitStatusEnum import path corrected and an explicit import for IMRecentContact. Any adapters that still reference the old BaseItem types need a look too. Tests should confirm that each model's getDataId and layout lookup return the same values as before.